The discussion-group settings screen has several rough edges. If loading the group's info fails, the user sees nothing at all. When renaming the group, the cursor position in the edit box is taken from the label, not from the box itself. A successful rename is not recorded as an edit. Removed members vanish from the list even when the server rejects the removal. The screen should report load failures, record renames, and show only removals the server confirmed.

The error callback for loading discussion info is empty, so a failure leaves the screen quiet with no feedback. I'll show a short toast there, matching the toasts this activity already uses for rename success. In the rename dialog, the selection is set from mChatRoomName's length, not the EditText's. The EditText holds the trimmed text, so it can be shorter than the label, and the selection should come from editText's own text. In the rename success callback, the label updates but isEditChatName is never set. I'll set it to true there. It is probably read elsewhere, perhaps when leaving the screen to pass the new name back, and that still needs a look.

The member removal is the main problem. Each user is removed from memberList right after calling removeMemberFromDiscussion with a null callback. The UI therefore claims success no matter what the server says. I'll pass an OperationCallback and do memberList.remove plus adapter.updateListView inside onSuccess, with userInfo made final for the inner class. The existing updateListView after the loop stays. It is harmless, though it now runs before any confirmation arrives.

onError stays empty for now. One edge case is that removals finish independently, so a partial failure leaves some selected users in the list. A check should also confirm that the callbacks run on the UI thread before they touch the adapter. A test should verify that a failed removal keeps the member listed and a successful one drops it. It should also check that the rename cursor lands at the end of the trimmed text.